The video callbacks have to cast the presenter's view to VideoView before every call, even though the presenter is already declared for VideoView. The view should be usable as a VideoView directly, so these casts go away and the compiler checks the calls.

Right now RefreshNewsCallback, LoadMoreNewsCallback and VideoListCallback all write ((VideoView) presenter.view) before calling clearVideos, showVideoList, showRecommendedNews or showNewVideos. They extend BasePresenter<VideoView>.CommonObserver, so the view type is known. The cast is probably needed because the view field's declared type is broader than the presenter's type parameter. A wrong view would only show up as a ClassCastException at runtime. I could add a VideoView-returning accessor on the video presenter, but the cleaner fix is to type the view field by the generic parameter in the base presenter. Every presenter benefits, and the callbacks simply call presenter.view.

Behaviour stays the same. The refresh success path still records lastRefreshTime, stores it under channelId and then shows the list. VideoListCallback still advances pageNumber after showing videos. Failure and error still clear the videos. A null view after detach is not guarded either way. Other presenters and callbacks that cast their view probably need the same cleanup. Tests should pin down that failure and error call clearVideos, and that refresh success persists the time before calling showVideoList.